In CollectionWebviewActivity, the local variable that holds the WebView's settings is called webSettings2. The suffix suggests there is a first settings object somewhere, but there isn't one. Rename it so the name says plainly that it is the WebView's settings. Readers should not go hunting for a missing sibling, and behaviour should stay exactly the same.

In the setup code, the activity reads this.webView.getSettings() into a local called webSettings2. It then uses that local to do the following. It turns off saving passwords and form data. It turns on JavaScript and DOM storage, and turns off zoom. It sets an app-cache size of 8 * 1024 * 1024 and an app-cache path taken from getDir("cache", MODE_PRIVATE). It allows file access, enables the app cache, and sets LOAD_DEFAULT as the cache mode. Why it is called webSettings2 is unclear, and the "2" makes it look as if a second settings object exists. I want the plain name webSettings.

This is only a rename. Every call on the local keeps its argument and its order, and the later LogUtils and loadUrl calls do not touch the variable. Before I rename, I need to check that nothing else in the same scope is already called webSettings, such as a field or another local, because the new name could shadow it or clash with it. If something is, that needs a look first. Any other references to webSettings2 in the method have to be updated too, or the code will not compile. No runtime test can catch a pure rename. A successful build, plus a quick check that the page still loads with JavaScript and the cache working, is enough.